The TileClickHandler doc comment describes kind 1's other captures in vague terms: a "clear callback", a "market", and "hover and sector states". Now the heatmap's drill model is settled, with hoverState as the primary drill, a pending sector, and onClear as the haptics. The comment should name those captures consistently so readers can follow the drill flow across classes.

Only the class comment changes here. The handler's behaviour stays the same: kind 1 still hands the row's symbol to the screen's select callback, and the other captures are still kept unused. The old wording assumed hoverState meant a hovered tile and called the haptics a clear callback. Those readings no longer fit the sibling classes. SubtitleEffect, AssetEffect and TileTapHandler now treat hoverState as the primary drill that DrillGestureCollector commits. So I want the comment to call the haptics onClear, to say "shown market", and to name the two drill levels hoverState and selectedSector as TileCallbacks names them.

I won't describe what those captures do inside this handler. No use of them is visible, so the comment should still say they are kept as the screen sets them. The wording should also match the TileTapHandler comment so the two read alike. No test applies, since nothing runs differently.